The camera view model does not build. Its three coroutine launches (palette observation, item selection and watermark application) call the coroutine launch builder with an argument list that doesn't match its Java-visible signature: two nulls and a trailing integer. These calls should launch in the view model scope with the usual default context and start mode. This matters because palette refresh, selection and watermarking all depend on them, and the same broken pattern appears across other view models.

Today each launch passes the viewModelScope, then null for the context, null for the start mode, the action block, and a trailing 3. From Java, BuildersKt.launch takes four parameters: scope, CoroutineContext, CoroutineStart and the block. Kotlin default arguments are not applied for Java callers. So the five-argument form doesn't resolve, and nulls in the two non-null slots would be rejected anyway. The trailing 3 looks like an attempt to say "use defaults for both", but from Java source that has to be spelled out. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values Kotlin would use, and drop the integer. That keeps the behaviour intended for a default launch: no extra context beyond the scope's own, and immediate scheduling. I'll also add the two imports.

The jobs kept in paletteJob and selectionJob still need to be assigned from the returned Job, so that later palette changes and selections can cancel them. The watermark launch's result is still not kept. I won't touch the action constructors' own trailing arguments, such as the 16 passed to ApplyWatermarkAction or the nulls passed to the others; their meaning is unclear and outside this fix. The same substitution is needed in the other view models and composables that use this launch pattern. A test should check that each action actually runs in viewModelScope, and that starting a new palette observation or selection cancels the job from the previous one.